The account singleton that callers use for the current user's uid, nick, org id and name is called AccountManager3. That name says nothing about what the class is for, and it appears in many unrelated features. Rename it to something descriptive so these call sites read clearly, with no change in behaviour.

In FacePoseActivity, the anonymous callback's getUserID returns String.valueOf(AccountManager3.getInstance().getCurrentUid()) and then preVerifyAlipay runs. The class is imported from the unnamed package. The problem is only readability: the numeric suffix is unclear and tells a reader nothing. The same accessor is spread across many features, such as the Wi-Fi fragment, link-mic dialog, video conference presenter, red-dot keys and favorites. I want a straight rename to UserAccountManager over a wrapper or alias. An alias would leave two names for one singleton, and callers would keep drifting between them.

This is purely mechanical. Every getInstance() call keeps the same method, whether getCurrentUid, getUid, getUserId, getCurrentNick, getCurrentOrgId, getCurrentUser or getUserName, so runtime behaviour should not change. The class declaration and every import and fully qualified use across the project have to move together. Some files probably refer to it without an explicit import and still need a look. A full compile is the real check. A light test can confirm that getUserID still gives the current uid as a string.